Tapping a mod in the favourites list should open that mod's page, just as it does from the main catalog. The favourites click handler still calls `fragment.V()`, an unclear name, and imports `ModInfo` from a package the rest of the code no longer uses. It needs to line up with the shared open-mod helper.

Today `FavoriteClickLambda` casts its argument to `ModInfo`, checks that it is not null, and calls `ViewHelpers.openMod` with `fragment.V()`. The helper now takes an `Activity` and a `ModInfo` from `app.model`. It reads `modInfo.id` into the "modId" argument and navigates through `R.id.navHostMain`. The main catalog's click lambda already passes `requireActivity()`. `FavoriteCheckListener` has moved from `V()` to `requireActivity()` in the same way. So I switch the import to `app.model.ModInfo` and pass `requireActivity()` too.

I keep the explicit cast and the `checkParameter` call, so a wrong argument type still fails early with `ClassCastException`. `requireActivity()` throws if the fragment is detached, which should not happen during a click but is worth knowing. Other callers of `V()` and of the old `model` package probably still need a look. A test should click a favourite and check that navigation goes to `modFragment` with "modId" set to that mod's id.